Asking for more of an item than the cart allows has no test coverage. We want assurance that such an update is reported to the shopper as a cart error and that the server cart keeps its previous quantity. Otherwise a regression could silently accept or drop the request.

The CartJobsTest suite drives real flows from a signed-in cart, such as refusing a wrong coupon and then applying a valid one. Nothing checks what happens when a quantity goes past the cart's limit. I am adding one focused test. It signs in with a single item, "100001", and gets the NewCartViewModel. It calls updateItem with a TopsUpdateCartItem asking for 200 of that item. Then it waits with idleUntil until showCartErrorConsumableLiveData holds exactly one entry.

I observe the live data rather than the UI, because it is the clearest signal that the error was raised. I count exactly one entry so that a stray error on some other item does not pass. I also check serverCart() to confirm the line is still "100001" at 1. That guards against the rejected update being partly written to the server. It makes no change to production code.